The player-choice dialog in EpisodeDialogHost wires its buttons to listeners named EpisodeDialogClickListener3 and PlayerLaunchClickListener2. The numbered names say nothing about what each listener does, so reading or debugging the dialog means opening every class to find out. Similar numbered listeners appear across the home, anime and stream-resolver code. Each listener should carry a name that states its role, so the wiring can be understood from the call site alone, and click behaviour must not change.

In EpisodeDialogHost the dialog sets one click listener class on the vlc, mxPlayer and webCast rows, passing the index 0, 1 or 2 along with this, videoList, media and dialog. It sets a second class on ixvariaPlayer, which receives the long list of media metadata plus sourceUrl, host and the dialog. From the arguments, the first class probably hands the chosen source to an external player picked by that index. The second probably opens the app's own player. Neither EpisodeDialogClickListener3 nor PlayerLaunchClickListener2 says this. I am renaming the two to EpisodeHostExternalPlayerClickListener and EpisodeHostAppPlayerClickListener. The "EpisodeHost" prefix keeps them distinct from the other per-owner variants, such as QualityClickListener and FirstStreamClickListener, which take different constructor arguments. I am not merging them into one shared class, because the parameters differ for each owner.

This is a rename only. Constructor signatures, argument order and the 0/1/2 indices all stay the same, and dialog.show() still runs before the window attributes are applied. The class files themselves need renaming, and any other file that references the old names still needs checking. The same pass also renames MediaClickListener4, DialogDismissListener3 and StreamClickListener2 elsewhere, including a comment in AnimeLinkResolver. A test would confirm that each row still launches the same player with the same source index and that the app player still receives the full metadata.